The SQL macro expansion in SQLParser breaks on ordinary input. A macro function written with spaces before its parenthesis ends up with a padded name. A logical column that has no physical mapping is written out as "null". Both should produce usable SQL.

When SQLParser handles a macro function, it takes the name as the substring from index 1 up to the first open parenthesis. Any whitespace before the parenthesis stays in the name, so a later lookup by name probably fails even though the name is right. The fix is to trim that substring. The assertion that the name is not empty then runs on the trimmed value, which also catches a name made only of spaces. I also need to check whether text right after the leading marker should be allowed.

For columns, the code asks mappingHelper.getPhysicalFieldName for the physical name and appends it directly. When there is no mapping, that returns null, and StringBuilder writes the word "null". I would rather fall back to the logical column name than throw, so unmapped columns pass through as written. Tests should cover a padded function name and an unmapped column.